The space protocol messages do not build right now. When they merge an existing terminal space ID with a new one, they call a helper in `app.startup.CommonHelper`. That helper is not the merge routine the rest of the codebase uses. Also, `SpaceDisplayInfo` and `GetSpaceSettingRsp` declare their language-list OrBuilder accessors with the activity type instead of the language type. Merging should go through the shared helper, and the accessor types should match the language list elements.

Each request message with a `terminalSpaceID_` field follows the same pattern. If the current value is null or the default instance, it assigns the new value directly. Otherwise it merges the two through `CommonHelper.buildSpaceId` and casts the result to `TerminalSpaceID`. I want the merge to go through `a_2.e` from `android.support.v4.media` instead. That name is unclear, and it probably takes the same pair of arguments and returns a merged message. I'll check that before relying on it. I'm keeping the null/default check exactly as it is, so the direct-assignment path doesn't change. Only the merge branch switches helpers, and the cast stays.

In `SpaceDisplayInfo`, `getLanguageListOrBuilderList` and `getLanguageListOrBuilder(int)` return `languageList_` elements but are typed as `ActivityInfoOrBuilder`. That is the wrong type for a language list. I'll change both to `SpaceLanguageInfoOrBuilder`, and make the same fix in `GetSpaceSettingRsp`. The same swap is needed in every other message under `com.cat.protocol` that imports `CommonHelper`, including the vod one.

For tests, I'd pin down two things. First, setting a space ID on a fresh message gives back that exact value. Second, merging into a non-default ID combines the fields. I'd also confirm that the language list accessors compile and return `SpaceLanguageInfo` elements.